In `ReaderPageChangeListener`, the public field `t` records when `onNoNext` last ran so that repeated end-of-book hits within 2000 ms are ignored. The name `t` says nothing about that purpose. Give it a name that says what it holds, with no change in behaviour, so the debounce is clear to readers.

`onNoNext` compares `System.currentTimeMillis()` against the field `t`. If fewer than 2000 ms have passed, it returns early. Otherwise it stores the current time, shows the no-next-page toast, and sets `is_first` and `is_over` on the activity. The comment above the check explains the debounce, but the field itself is just `t`, declared public next to `lastChapter` and `lastBookId`. Renaming it to `lastNoNextTime` matches the existing `last…` naming and ties it to the method that uses it. I'm keeping the type, the initial value of 0, the 2000 ms threshold and the order of the two statements, so the behaviour stays the same.

The field is a public `var`, so other code could read or write `t`. I need to search the project for any uses outside this class before renaming; a direct access elsewhere would stop compiling. A test should check that two `onNoNext` calls less than 2000 ms apart show the toast only once.